The hash-mixing helpers that record classes call from their hashCode methods no longer come from `HashCodes`, whether imported from `hashing` or `app.hashing`. ButtonDimensions, along with the other records, still points at the old class. Each should use the one shared home that now provides these helpers, so the project compiles consistently and nothing relies on the retired location.

ButtonDimensions.hashCode starts from Float.hashCode(width) times 31. It folds in height and strokeWidth through HashCodes.mixFloat with a multiplier of 31, then adds Float.hashCode(iconSize). The import is hashing.HashCodes. Other records in the project import the same name from either hashing or app.hashing, which suggests the helpers are being consolidated. The shared home is StringTables in app.compose.screens, which offers mixFloat, mix, mixLong, combine and hashStep with the same argument order.

The fix is to swap the import and the two call sites and keep the arithmetic the same. I could inline the mixing, but that would spread duplicated logic, and it could drift from what the rest of the codebase computes. The many sibling classes need the same swap. The other files not covered here still need a look for leftover HashCodes references. A test should check that hashCode for fixed field values matches the value computed before the switch, and that equal instances hash equally.